The banner button code reads AppInfo and InteractionInfo fields under names that no longer match the unified ad model. It should use the canonical names, apkSize/apkSizeText and interactionType, so the download label and the install check keep working across the SDK.

BannerButtonState builds the download label from appInfo.size and appInfo.sizeText. It decides whether a button is an install action by checking btnInteractionInfo.type == 1 and a non-null package name. Other views in the SDK now read the same data under different names. The feed ad reads apkSizeText for the size string and apkSize for the byte count. The reward banners read developerName, appVersion and RewardConfig.style. This class still uses its own names, so it will stop compiling or drift from the shared model unless I point it at the canonical fields.

The logic stays the same. The size appears only when apkSize is above zero and apkSizeText is non-empty, and it is formatted into tapad_banner_download_with_size. Otherwise the plain tapad_banner_download string is used. The install check becomes interactionType == 1 with the same null checks. Other uses of the old names elsewhere probably still need a look. A test should cover both label branches, including the case of a zero size with non-empty text, and the interactionType check.